The shared Rx consumer that routes callbacks by a branch number refers to its collaborators through short, unclear names such as fz.g_2, hu.e_2, y10.a_2, dz.b_2 and a j$-prefixed Instant. Nobody reading or maintaining it can tell which interfaces, crash reporter or logger are in use, and IDE navigation and library upgrades do not help. I want this consumer, and the similar dispatching consumers beside it, to use the real, well-known library types and calls directly, with no change to what any branch does.

SwitchingConsumer implements fz.g_2 and overrides accept, so that name is plainly the Rx consumer interface. Branch 23 casts its argument to dz.b_2 and only posts 0 to loadingVisibility, which is the usual doOnSubscribe pattern, so dz.b_2 is the Disposable. Branch 0 resets settingsListener and hands the throwable to hu.e_2.a().c(...), a crash-reporting call. Branch 3 uses y10.a_2.d("Articles").a(...) to log elapsed milliseconds under a tag. The Instant import uses the j$ prefix. I will write these as io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, FirebaseCrashlytics.getInstance().recordException, Timber.tag("Articles").d and java.time.Instant.

I am choosing fully qualified names in place over adding imports or a local wrapper. Each name occurs only a few times, and fully qualified names keep the edit mechanical and easy to review. A shared logging helper would add an indirection that the code does not need. The one risk is java.time.Instant: whatever uses it in this file still needs a look to confirm that the app's minimum API level or desugaring setup supports it at runtime. The call mapping also has to stay exact. An exception report stays recordException, a plain message becomes log, an error log becomes Timber.e and a debug line becomes Timber.d, so reporting levels do not drift.

The same names appear in DispatchingCallback, ViewResultConsumer and ActionResultConsumer, so they change in the same pass. That includes the fragment transaction there, which moves to beginTransaction, add and commitAllowingStateLoss. Tests should check that branch 0 still resets the listener and records the throwable, that branch 23 still posts 0 on subscribe, and that branch 3 still logs the duration under the "Articles" tag.